SVGA animation effects need one-time setup with the application context before any screen plays them. Right now nothing does this at app startup, so playback can fail or behave inconsistently depending on which screen runs first. Effects should be ready from launch.

Today App's onCreate initializes MMKV synchronously, since later setup reads from it. Then it calls RxHttpInitializer.init(this), then UMManager.preInit, then configureToasty. Nothing in that sequence prepares the SVGA effect layer, so whatever SvgaManager in the effect package needs, probably a parser or cache bound to a Context, has no guaranteed setup before a screen uses it. I could set it up lazily at the first call site, but startup already works as the single place for global singletons. Putting it there avoids every caller having to pass a context or guard against a missing init.

I place SvgaManager.init(this) right after RxHttpInitializer and after MMKV, in case it reads MMKV or uses the network layer for remote files. I still need to check what the manager touches and whether init is cheap enough for the main thread. A check should confirm that an SVGA plays correctly on the first screen after a cold start.